The composable content classes, such as IntroScreenContent and its many siblings, implement the two-argument lambda interface through the unclear alias id.e_2. They should implement Kotlin's standard Function2 directly, so the code reads plainly and interoperates with Compose and Kotlin APIs that expect that type.

Today IntroScreenContent implements id.e_2, and so do GameContent, SplashRoute, GameScreenRouter and many other content classes. Each takes a composer and a changed-flags argument through invoke. Inside IntroScreenContent the launched effect is cast to id.e_2 before it is passed to j0.x_2.f. The name id.e_2 says nothing about what it is. Everywhere it is used, it behaves like a two-argument function, and the effect lambda it is cast to is handed to what looks like a launched-effect call. I would rather name kotlin.jvm.functions.Function2 with Object type arguments, which matches the erased signature these classes already have.

I could keep the alias and document it. But the interface itself is the better fix, because then values flow into any API that expects Function2 without casts. The switch has to happen in every implementing class together. I also have to change the cast of effectValue in IntroScreenContent to Function2. Other call sites that cast to id.e_2 still need a look.

A test should check that LaunchedEffectLambda really is a Function2. Otherwise the new cast fails at runtime. It should also check that the screens still recompose through invoke, with the default case still drawing the home screen.